Selecting a previous race in the driver screen's last-race picker goes through helpers with unclear names: a scope reference type, a context merger that maps an analysis to a race, and a state flow type whose update call is a bare single letter. Nobody can tell from reading SelectRaceAction what it does. The same names turn up in the forecast collector and the login view model. The action should use the ordinary coroutine scope, the mutable state flow and the selector's own race-mapping helper, so that the selection logic reads plainly. Its behaviour should stay exactly as it is.

SelectRaceAction is a suspend lambda. Its invoke creates a copy of the action, casts the first argument to CoroutineScopeRef, runs invokeSuspend and returns Unit whatever the body produces. The body reads the current SelectedRaceState from lastRaceViewModel.state, which is typed as Z_2. It then walks lastRaceViewModel.options to find the RaceAnalysis whose race matches the chosen LastRaceInfo, using ContextMerger.raceOf for that mapping. Finally it writes a new SelectedRaceState through Z_2.k. None of these names say what they are. Other files are moving to the plain types: the forecast collector and LoginViewModel now use MutableStateFlow and setValue, and the new Kotlin jobs take a CoroutineScope. This action has to follow, or its casts and imports will point at types that no longer line up.

The fix is a straight swap of names. The invoke cast becomes kotlinx.coroutines.CoroutineScope. The state field becomes MutableStateFlow, read with getValue and written with setValue. The analysis-to-race mapping becomes LastRaceSelectorKt.toLastRaceInfo, which probably sits beside the selector because that is the thing that owns the mapping. I considered keeping ContextMerger as a thin alias, but that keeps the obscure name alive, and the mapping clearly belongs with the selector. I still need to check that toLastRaceInfo gives exactly what raceOf gave. Otherwise the equality check against lastRace could stop matching.

Nothing else should change. The loop still breaks on the first match and leaves match null when nothing fits. The comment notes that the new state is emitted even when the selected analysis is null. The existing options list from selectedState is kept. invoke still throws away the body's result and returns Unit. Because AnalysisFlowJob now collects lastRaceSelector.state directly and casts each value to SelectedRaceState, this write is what drives the summary update. A set on the real MutableStateFlow is therefore required.

A test should build a selector with a few analyses, run the action with a race that matches one of them, and check that the state holds that race, the unchanged options and the matching analysis. A second case should use a race with no matching analysis and check that the state is still updated with a null selection.